The request error listeners in the Activities package implement an unclear interface, b.b.a.p.a_2, through a method named a taking b.b.a.u. They should use Volley's documented error-listener contract so that readers can see what they do and the library's own types apply.

ProgressErrorListener is bound to VerifyAccountActivity. It implements b.b.a.p.a_2 and overrides a(b.b.a.u error). When a request fails, it dismisses owner.progressDialog if that is non-null. Per its comment, it also clears the password field and shows a generic message. The interface and type names carry no meaning. The other listeners in the package implement the same opaque interface in the same way, so it is probably Volley's Response.ErrorListener, with b.b.a.u standing for VolleyError.

My plan is to import com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the dismiss, clear and message behaviour does not change. Every sibling listener needs the same update so that they all match wherever requests are built. Those call sites, and anywhere a.a() is invoked directly, still need a look. A test should trigger a request failure and check that the dialog is dismissed and the password is cleared.